When a configured room share template is malformed, the share dialog sends users a raw template with visible "%s" placeholders instead of the room number and password. The dialog also crashes if it is opened without arguments. The share text should always contain real room details, and a missing bundle should simply hide the guild entry.

In buildShareText the configured roomShareText is passed to String.format, and the catch block is empty. The javadoc says the unformatted default template comes back in that case, so text probably starts out as the raw originTitle. If a bad format string throws, the user gets a literal "我在房间[%s]等你" with no room number. I will format originTitle with roomNo and roomPassword inside the catch. The built-in template only holds one or two "%s" specifiers, so that call should not throw. When roomIsPrivate is 1 the extra password argument is just ignored. I am updating the javadoc to match.

Separately, bundle.getString("unionId") dereferences the bundle with no check, so a dialog created without arguments throws a NullPointerException. Treating a null bundle as a null unionId reuses the existing TextUtils.isEmpty branch, which hides unionLayout. That matches the documented rule that a missing guild hides the entry.

Tests should cover three cases. A malformed roomShareText, such as one with an incompatible specifier, should produce the formatted default text. A private room should get no password part. A null bundle should leave unionLayout gone without crashing.